Logging a request or response fails whenever a body field holds null: the dump throws instead of printing the field. Also, a userid set in the MDC by an earlier login stays attached to later, unrelated request logs. Null fields should print as "null", and each new trace should start without a stale userid.

Right now the body dump loops over the keys and calls value.toString() on whatever getBody returns. A key set to null, like an optional couponNo, throws a NullPointerException inside the logger. That kills the log line and possibly the call that triggered it. String.format's %s already renders null as "null", so I can pass value directly in both the request and response loops. That is simpler than adding a null check or String.valueOf, and it gives the same output.

The second issue is in the trace setup that puts requestTime and traceId into the MDC. Log.login puts userid, and since the MDC is per thread, that value leaks onto the next request handled by the same thread. I'll remove userid when a new trace starts, so a later login can set it again. Tests should check that a null couponNo prints as "null" in both dumps, and that a request logged after a login has no userid in its MDC.